Five fragment tests (Convert, Adjust, BelnoTra, Resize, Compress) repeat the same steps after a save fails on a deleted image: wait for the main list, assert it shows, and check the "something went wrong" toast. Keep that expectation in one shared test helper so it cannot drift between tests.

Today each of those five tests, after deleting the source file and tapping its start button, calls AppHost.runUntil until AppHost.screen(activity) is a MainFragment. It then asserts that again and compares ShadowToast.getTextOfLatestToast() with R.string.something_went_wrong. So each test imports ShadowToast, and most import MainFragment too. That is the same three statements in five places, and if the failure path ever changes (a different message, say) every copy has to be found and edited.

I'll add a static assertFailedBack(MainActivity) to AppHost, next to runUntil and screen, since AppHost already drives the activity and idles the app's work. It uses org.junit.Assert directly because this file has no static assert imports. The re-check after runUntil stays, because runUntil may stop without the condition holding. The ShadowToast imports come out of the five tests, and MainFragment comes out where it has no other use. Each test should still pin down both halves: the app lands back on the main list, and the latest toast is the error text.